ChooseListDialogFragment sizes its list buttons and its dialog window with bare numbers, -1 and -2. Explanatory comments are needed just to say what those numbers mean. The sizing should use the named layout constants instead, so the code reads plainly and a future edit cannot swap the two numbers by mistake. How the dialog looks and behaves must not change.

Today the adapter builds each button with new AbsListView.LayoutParams(-1, -2). In onStart the fragment calls window.setLayout(-2, -2). Both sites carry comments only because the numbers say nothing on their own. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the comments agree with that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The button comment then says nothing the code doesn't, so I'll drop it. I'll trim the window comment to its intent, that the dialog is sized to its content in both directions.

The constants hold the same values, so width and height behave exactly as before. That means no new test. A quick manual check is enough: open the dialog and confirm the buttons still span the list width and the window still wraps its content. I need to make sure ViewGroup is imported in this file. The odd getDimensionPixelSize call in onStart, whose result is thrown away, isn't part of this cleanup.